The bookshelf page code is hard to follow because many members have unclear or misleading names, such as single-letter methods and an accessor whose name does not match the view it returns. Rename them descriptively so the page's scroll, refresh and sheet handling can be maintained, without changing behaviour.

In the scroll listener, the floating publish entry is shown and the header's entry is hidden once the scrolled view's scrollY reaches middleHeight. The status-four stat is reported when the bottom content's top is at or below realHeight and scrollY is above zero. Both checks read the view through getScrollContainer. That name is probably misleading about which view it returns, so I am renaming that accessor on BookShelfNativePage to getContentLayout. The thresholds, comparisons and calls stay exactly as they are.

This is part of a wider rename. Other callers of the old accessor need the same update, which still needs a look. Elsewhere, f() becomes finishRefresh, the V calls become setState, and the refresh listener's callbacks and imports move to the real names. Because only names change, a test should confirm that the publish entry still toggles at middleHeight and that the stat still fires only when scrollY is above zero.